In the appointment view, appointments with a start date but no end date are handled badly, because the missing end leaves the range unbounded. Double-clicking the hour column, which is neither an appointment nor a time, also misbehaves. Both cases should behave sensibly: an appointment without an end date should span only its start, and a double-click on the hour column should do nothing.

When the panel reads its field numbers, `fnums[3]` (the end-date field) stays negative if the mask has no end-date column. The term-building code that follows then has no upper bound for an appointment. The simplest fix is to let the start-date field bound both ends, setting `fnums[3]` to `fnums[2]` whenever it is negative. That way each appointment covers its start day. I prefer this to adding special cases further down, where every use of the end field would need its own check.

In the mouse handler, a left double-click takes the appointment's Calendar from `t`. If `t` is null it falls back to `pointToCalendar`, which probably returns null over the hour column. That null would then reach `goToDetailView` or `tabReactionOnEnter` as a real target. Returning early when `cal` is null avoids this.

Other files change alongside: the key manager leaves the paging keys unhandled for tabtype 0x40 so that the view can use them to turn weeks, and the table's row/num conversion is corrected. A test should check that a mask without an end date shows appointments on their start day only, and that a double-click on the hour column opens nothing.